When someone adds a parking lock or phone holder by typing the MAC address by hand, a too-short address (fewer than 12 characters) should not be accepted. Instead the user should see the "bad MAC" message, and the add screen should stay open so they can correct the entry. This behaviour should be covered by a test so it doesn't quietly regress.

The add-device tests already cover the happy path: we open the add screen, fill in the MAC and password, call onAddClick, check that the relationship record reaches the cloud, and see "Car" in the device list. Nothing checks what happens with a bad hand-typed MAC. The screen has a string resource, bluetooth_add_mac_error, which is probably meant for this case. I want to pin down that a short address is refused before anything goes to the cloud or the app navigates away. Whether onAddClick currently enforces the 12-character rule still needs a look. If it doesn't, the check belongs there, next to the other field validation.

The test reuses the existing helpers. Ble.start() and add(...) open the screen, and I type "1234AB" as the MAC with a valid password. After onAddClick(null) I call Start.run(100) so any queued work runs. Then I assert two things. First, ShadowToast's latest toast text equals bluetooth_add_mac_error. Second, Start.top() is the very same activity, checked with assertSame rather than a class comparison, so a recreated add screen would still fail the test.